The message list presenter reports two unrelated outcomes through a single view callback: a page of a user's topics and the answer to deleting a topic. Because both arrive in the same method, the screen cannot tell a freshly loaded page from a deletion result without inspecting the response. This makes the topic list fragile and unclear. A deletion answer must never be mistaken for list data, and a new page must never be handled as a deletion. The view should get each outcome through its own clearly named callback.

Today `MessageListPresenter` keeps a `MessageListView` and calls `view.onResult(response)` in three places. The two list-loading paths call it after they move `lastCursor` to the last item's `getTopicId()`. `loadDetail` also calls it, with the `BaseResponse2` from `repository.deleteTopic`. The javadoc admits this: the deletion result goes to "the same view method that receives list pages". The name `loadDetail` does not match what it does, and it is unclear why, but I will leave the name alone here.

I will give the presenter a view type that is shaped around this screen. It is a `TopicListener` extending `BaseListener`. Its `onTopicsLoaded(TopicListResponse)` takes pages and its `onResponse(BaseResponse2)` takes the deletion answer. Start, finish and error callbacks stay on `BaseListener`. I prefer this to keeping one `onResult` and having the fragment check the runtime type. With two methods, the compiler enforces the split, and each callback can take a precise parameter type. The field, the constructor parameter and the import all switch to the new interface. The `view != null` guard in `loadDetail` and the cursor handling do not change.

`ProfileTopicFragment` implements this interface and has to provide both methods. Its `onResponse` currently shows a toast and triggers a refresh. Whether that is right for a successful deletion still needs a look, along with any other implementer of the old view type. For tests, I will use a mocked view. A test should check that first-page and load-more results arrive only at `onTopicsLoaded` and that `lastCursor` advances only when the list is not empty. It should also check that `loadDetail` goes only to `onResponse`, and that a null view does not crash the deletion path.